The class that holds the signed-in user is named UserManager2. The name is unclear and says nothing about what the class is for. Callers should reach it under a name that says it holds the current user, with the same behaviour as before.

DatePickerClickListener's onClick builds a DatePickerDialog. It reads the current user's birth year, month and day through UserManager2.getInstance().getUserInfo(), joins them with colons, and shows the dialog. Other callers do the same thing: the like handlers, the blog list and square pic fragments, the comment handler, SelectDateItem and the SMS invite listener. The "2" suffix hints at some older manager but does not explain anything, so readers have to open the class to learn what it holds. I want to rename the class to CurrentUserManager in the account package and update every import and call site, including doc comments that name it.

This is a rename only. getInstance() and getUserInfo() keep their names, and the null handling at each site stays as it is. The date picker still dereferences info with no null check, and I am leaving that alone. No new test is needed. The build compiling, and the birth date and like flows working as before, are the checks.